The data-binding implementation classes for several layouts call one-letter methods on their base class: c(), g(), k(), p(), m(), plus a helper, v_2.j(...), for mapping views. Their doc comments are written against the same names. This makes the binding for the icon-and-label item, like its sibling bindings, hard to read and hard to check against the standard data-binding contract. They should use the regular ViewDataBinding API, and they should be complete so that invalidation and setting variables behave the way callers of a data binding expect.

Today ItemImageTextBindingImpl maps its root and two children with v_2.j(root, 3, sViewsWithIds). It tags the root with p(root), sets dirtyFlags to 1 and calls m(). It overrides c() to clear the flags, g() to report pending work, and k(i, fieldId, l) to always return false. The class has no variables, so the only work is bookkeeping on the flags. The cause is that these names do not match the ViewDataBinding contract. It is also missing the invalidateAll() and setVariable() overrides that a complete binding is expected to have.

I am renaming everything to the standard ViewDataBinding methods: mapBindings(null, root, 3, null, sViewsWithIds), setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes the object before the field id, so the argument order flips. I am not keeping the short names as thin wrappers, because that would leave two vocabularies in play. invalidateAll() resets dirtyFlags to the same 1L the constructor uses and then requests a rebind. setVariable() returns false, because no BR ids are generated for this binding. The doc comment and the constructor comment now name executeBindings().

The same rewrite has to happen in the sibling bindings, and each one keeps its own initial-pass bit in invalidateAll(): 2L for Info, 8L for Progress, 1L for the gallery item. The base class probably needs a look to confirm the renamed signatures really override. A test should check that a new binding reports pending work, that executeBindings() clears it, that invalidateAll() brings it back, and that setVariable() returns false for any id.